Across the app and its tests, every lookup of a view is wrapped in an explicit cast to TextView, ListView, Spinner or ImageButton. These casts are redundant noise that lint flags, which clutters the code. They should go everywhere, and behaviour must stay the same.

In onCreate, MapsActivity casts the result of findViewById to TextView for textoMapa and to ListView for lista_modos. The same pattern repeats in the radar, cloud-top and station fragments with Spinner and ImageButton, and in the test helpers too. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The cast on the fragment lookup for the map stays, because it comes from getFragmentManager and not findViewById.

I am only dropping a cast where the result is assigned straight to a typed variable or field. Where the call sits inside an expression, as with the SlidingDrawer isOpened check in MapsActivityTest, the cast has to stay, because inference would fail there. The runtime class check simply moves to the assignment, so a wrong id still fails the same way. The existing Robolectric tests for the drawer, mode selection and the pause button already cover this. They should pass unchanged, which shows the edit is purely cosmetic.